The registration-account binding class does not compile and cannot be driven through the generic data-binding API. It uses the text-view adapter and inverse-binding listener types without importing them, and it reads and writes `account` and `clickListener` fields that do not match the variable fields the base binding probably declares. Callers that set layout variables generically by id cannot set the click listener on it. The class should build cleanly against the androidx data-binding library, keep the two-way text sync for all five fields, and accept the click listener when it is set through the variable-id API.

The binding keeps a RegisterAccountEntity in sync with five text fields: account, password, password confirm, email and cellphone. Each field has an onChange callback that reads the text through TextViewBindingAdapter.getTextString and, if the entity is non-null, pushes it back through the matching setter. Going the other way, executeBindings takes a local snapshot of the entity and the click listener, then updates views according to dirty flags: bit 0b1 for the entity and 0b10 for the listener, and the text-field pass is guarded by mask 0b101. setAccount and setClick store the new value first and then raise their flag, so the rebind requested afterwards reads the new value.

The file breaks in two places. First, it uses TextViewBindingAdapter and InverseBindingListener but does not import them from androidx.databinding, and DataBindingComponent is missing too. Second, every callback, executeBindings and both setters refer to fields called `account` and `clickListener`. The abstract binding class it extends probably declares the layout variables under the usual `mAccount` and `mClick` names, so those references resolve to nothing. I should confirm this against FragmentRegisterAccountBinding before I edit anything. The other binding classes in the project show the same drift. The profile form binding still uses ClickAction, BindingAdapters and a `viewModel` field where the androidx types and `mViewModel` are expected, and the item detail binding still uses BindingAdapters. I am moving them all to the library's own types and names together.

I will rename every use to `mAccount` and `mClick` and leave the subclass without its own copies. If I declared local fields named `account` and `clickListener` in this class, the code would compile, but the binding would shadow the base class state. Anything reading the variable from the abstract binding would then see null. Reading the inherited fields keeps one source of truth. For the same reason I am importing the real androidx adapter and listener types, not adding local helpers to match the current names, which is what the other files are doing too.

The binding is also missing a setVariable override. Without it, code that sets variables by id, such as a shared fragment base or DataBindingUtil-driven setup, either has nothing to call or gets nothing done. I will add one that matches BR.click, casts the value to View.OnClickListener, calls setClick and returns true, and returns false for any other id. Whether the account entity also needs an entry depends on how the layout declares that variable and how callers set it. That still needs a check rather than an assumption. The item detail binding handles both of its variables, so I should compare the two.

The edge cases keep their current behaviour. A null entity still makes each inverse callback drop the typed text. A null listener passed through setVariable still goes into setClick and raises only the listener flag, so the text fields are not rewritten. The order of storing the field before raising the flag has to survive the rename, or the rebind could read a stale entity. BR.click has to exist in the generated BR class, or the new method will not compile.

A test should set an entity, type into each of the five fields and check that the matching property on the entity changes. It should also check that typing with no entity set leaves no effect and does not crash. setVariable with BR.click should return true and cause the listener to be invoked when the submit button is clicked. An unknown id should return false.